The test helper in FlexServiceTest builds its SQL by adding the flex id straight onto the query text, and every caller repeats the same SELECT. It should pass the id as a bound parameter, in line with the other tests that are moving away from concatenated SQL.

Right now `count(String sql)` takes a whole query string, and both callers build "SELECT count(*) FROM t_bd_flexauxprop_txt WHERE fid = " + red (or + blue) themselves. The query is written twice. The id goes into the SQL as text, when `DB.query` can take an Object[] of parameters. The helper is only ever used for this one count, so a general "run any SQL" signature buys nothing.

I'll change the helper to `count(long flexId)`. It will hold the fixed statement with `fid = ?` and pass `new Object[] { flexId }` to `DB.query`, keeping the same `rs.next() ? rs.getInt(1) : 0` handler. The callers shrink to `count(red)` and `count(blue)`. The expected values stay at 2 and 1, as do the save assertions around them, so the test still checks the same things: red's row count, blue's row count, and that distinct flexes get distinct ids.